The settings screen's binding class no longer fits the shared click and image APIs. The click-listener interface now names its callback onItemClick, and the image loader has moved into the app's common binding adapter package. The class should compile against both and keep its click handling unchanged.

Right now ActivitySetBindingImpl implements IndexedClickListener through a method called onIndexedClick, and it imports ImageLoader from lib.support.ui.binding.image. The other binding classes in the module are all switching to onItemClick (from onActionClick, _internalCallbackOnClick, onClick9 and so on). FragmentInviteSaleBindingImpl also now loads images through app.base.common.binding.adapter.ImageLoader. That means the interface probably declares onItemClick, and this class has to match it. The import has to point at the same loader package as its siblings. I only rename and re-point. The body stays as it is: it localizes mHandler, drops the click when the handler is null, and ignores unknown ids.

Keeping the @Override annotation is important, because it makes the compiler catch any mismatch with the interface. A test should confirm that a click on each source id still reaches the ClickHandler, and that a null handler does nothing. It is also worth checking that other callers of IndexedClickListener have been updated the same way.